When the knowledge detail request on the second-level reading knowledge screen returns nothing or an unsuccessful result, a pull-to-refresh in progress never finishes, and the refresh indicator stays stuck. The refresh should always end cleanly so the user can pull again.

Right now the onSuccess callback of the JsonCallback for t_Object_KnowledgeDetail returns early when o is null or o.isSuccess() is false. All it does on that path is call recyclerView.disableLoadMore(). It never tells the recycler view that the refresh is over. If the request came from a pull-to-refresh, the spinner keeps spinning and refresh is probably left locked. The success path presumably does this cleanup further down, which the early return skips.

I'll keep the early return and make it end the refresh itself. It calls recyclerView.refreshComplete(), and when paramPullRefresh is set it calls recyclerView.enableRefresh() before disabling load-more. The list contents stay untouched, as the existing comment promises, and I'll update that comment. I still need to check whether the error callback has the same gap. A test should return a null or failed response during a pull refresh and confirm that the refresh completes, refresh is enabled again, and load-more stays disabled.